The loyalty points holder is called `PointsModel2`. The name says nothing about what it represents, and the "2" suggests a duplicate or a version. Give this type a name that says it holds a customer's loyalty points, so code across the booking and confirmation flow reads clearly. Behaviour must not change.

`NetworkPointsGateway.handle` forwards a `TextHolder?` to `NetworkPointsRepository.getPoints` and returns its nullable `PointsModel2`. That class carries points, cashPoints and managementFee, and the confirmation presenter uses it as loyalty points. The trailing "2" makes the meaning unclear, so I'm renaming the class itself rather than adding a typealias. An alias would leave the unclear name in the holders package and keep both names in circulation. The constructor, fields and equals logic stay as they are, and only the name and the comments that mention it change. That includes the javaClass note and the mapper's argument-order note.

The type appears in many places, so every one has to move together. They include the `RequestHandler` interface, this gateway, the repository, `PointsResponseMapper`'s generic parameter, `LocatorRequestCallable`'s `Result` type, and the Java `ConfirmationPresenter`'s import, field and callback. Nullability and the @Throws lists stay the same. Java callers still reach `getPoints()` through the generated getter. Any remaining reference, for example in tests or serialization config, still needs a search. No new tests are needed. A build plus the existing mapper and presenter tests should confirm the fields map through unchanged.